Layout content shown in the host view cannot be placed through the host's placement scope, so flow-style layouts are not placed through it. In right-to-left layout direction, a flow's lines should start at the right edge, with each relatively placed child mirrored.

Placement today is only a Density. Placement goes through its static helpers, place(scope, DrawPaint, x, y) and placeRelative(scope, DrawPaint, x, y), and through instance methods such as placeWithZIndex, which prepares the placeable and offsets it by its apparentOffset. The placement lambdas expect a PlacementScope with instance place and placeRelative taking a Placeable, and Placement is not one, so the host cannot hand itself to that code.

I am making Placement extend PlacementScope and overriding place and placeRelative to forward to the existing statics, casting the Placeable to DrawPaint. That way any right-to-left mirroring in the statics' placeRelative applies unchanged, and I avoid a second copy of the logic. The cast assumes every Placeable reaching the host is a DrawPaint, which I should check. I am also adding a static placeAt(scope, placeable, x, y) for lambdas that call place on an explicit scope. A test should render a flow in RTL and check that the first child sits at the right edge and the wrapped line starts on the right, with the left side empty.